The preference helpers in the profile editing screen have vague names. `getPreferences` and `savePreferences` actually read and write the local count of profile edits. `savePreferencesProfile` marks the profile as filled. Someone reading the submit handler can't tell what is being stored, and it is easy to mix these up with the server's profileUpdateCount. I'd like the helpers and their parameter renamed so each says what it holds. Behaviour should stay exactly as it is.

Right now the success path of the profile submit calls `savePreferences(getPreferences() + 1)` to bump the "num_profile_edit" integer in default SharedPreferences. It then finishes the activity and calls `savePreferencesProfile(true)`, which writes `SplashActivity.USER_PROFILE_FILLED`. The names only say "preferences", and the count is local and separate from the server's profileUpdateCount, which the existing comment stresses. I'm renaming them to `getProfileEditCount`, `saveProfileEditCount` and `saveProfileFilled`. The boolean parameter `saved` becomes `filled` to match the key it writes. This is a plain rename rather than, say, folding the helpers into one generic accessor. Keeping a separate method per value keeps the call site readable and leaves the stored keys and types alone.

Nothing else in the logic moves. The key "num_profile_edit", its default of 0, the `USER_PROFILE_FILLED` key, the use of `commit()`, and the order relative to `finish()` all stay the same. The methods are private, so the only callers should be inside this class. I'll still search the class for any other uses of the old names so nothing is left calling them. The edit count's value should probably be checked elsewhere in the file too. A test should pin that a successful submit increments "num_profile_edit" by one from its previous value and sets the profile-filled flag to true.